Several Robolectric test classes each keep their own private copy of the same "finger's tap on the middle of the view, through the window" helper. Some take an activity argument and some don't. The copies can drift apart and they clutter the tests. All of these tests should share one tap helper with the signature tap(View).

Right now GiveawayReminderTest has a private tap(View). It reads the view's location in the window and sends an ACTION_DOWN then an ACTION_UP at the view's centre through view.getRootView(). Then it idles the main looper. CourseListTest has the same body. SplashActivityTest, HomeViewTest and MTMainActivityTest take an extra activity and dispatch through activity.getWindow().getDecorView() instead. That is the same target in practice, because a view attached to an activity's window has the decor view as its root. So the activity parameter is redundant, and the root-view form covers every caller.

I'll drop the local copies and statically import tap from MintFlowTest, which probably already holds the root-view version as a non-private static. I need to check that. In GiveawayReminderTest this also leaves SystemClock and MotionEvent unused, so those imports go. The Looper import stays because other code may still use it. Callers that passed an activity become tap(view). The existing assertions, such as pager positions and the activities that get started, already pin the behaviour, so no new test is needed.